On the swap screen, an amount or slippage typed with the locale's decimal comma does not work, for example "1,5" under a German locale. The swap amount should keep the comma in its field and be read as the same number as "1.5". That means 1,5 ETH against a 1 ETH balance should show that more ETH balance is required. A slippage typed as "1,5" in its sheet should be saved and read back as "1,5%". Users in comma-decimal regions cannot swap reliably until this works.

The swap's amount and slippage inputs probably parse text with a point-only rule. A German user typing "1,5" gets an amount that is rejected or misread, so no balance check fires, and the slippage sheet likely fails the same way. Other flows in the project are getting the same fix: transfer amounts, Max, the confirmation, fiat quotes and scanned payment amounts. So the swap should follow the one locale-aware reading rather than grow its own special case. The slippage test already pins 1.5% to 150 bps, so a comma value has to land on that same number.

I want the comma kept in what the user sees and converted to a point only when the value is stored or sent to the quote service. Rewriting the field text would jump the cursor and confuse the user. The edge cases are a comma-only input, a trailing separator, and a locale with a point, which must behave exactly as it does now.

The test sets Locale.GERMANY as the default and restores it in a finally block. It starts a key wallet holding 1 ETH and opens the swap pair route. It sets "1,5" on the first editable node through SetText. It then waits for "ETH Balance Required" and checks that the editable text is still "1,5". Next it opens the swap_slippage sheet, types "1,5" into slippage_input, closes the sheet, waits for the input to disappear and expects "1,5%" on the screen.